The camera animation callback still reads preferences through PrefsManager.getInstance and reaches the application through App.instance. The rest of the camera code is moving to the current preferences accessor and BaseApplication. It should match, so that one set of helpers is used everywhere.

In onResult, CameraAnimationCallback casts the result to a Bitmap. It reads the "FancyAnim" boolean through PrefsManager.getInstance(null). When the fragment's cameraView is null, or when neither the preference nor presenter.canAnimate() allows animating, it takes App.instance and sends a "CameraUtils.CameraCounterInc" broadcast through BroadcastUtils.getBroadcaster. Other code now reads "FancyAnim" through Prefs.get(null), as CameraXActivity.onPhotoTaken and SettingsFragment.buildContent do. The activity also refers to BaseApplication. This callback is one of the places still on the old names.

I'll swap in Prefs.get(null) with the same key and default of false, and use BaseApplication.instance for the broadcaster's context. The condition, the early return and the intent action stay as they are. BroadcastUtils is left alone, though the activity now calls LocalBroadcastManager directly, so whether it should switch too is worth a check. A test should pin down that with the preference false and canAnimate false, or with a null cameraView, exactly one CameraCounterInc broadcast goes out.